Some names in the correspondence lookup class do not match what they hold. The field called `obbDirPath` actually holds the OBB directory path with a trailing slash, while the bare directory sits in `obbPath`. In `recupReference`, the result list is called `ref`, which reads like a single reference code. In a class where "ref" and "refMarque" already mean reference strings, this misleads anyone reading or changing the queries. The names should say what each one holds. What the class does must not change: the database file it opens, its fallback behaviour and the lists it returns all stay the same.

Right now the constructor reads `context.getObbDir().getPath()` into `obbPath`. It then builds `obbDirPath` as that string plus "/", and creates `file` from `obbDirPath + fileName`. Every lookup method (`getKeyMarque`, `getKeyReference`, `recupCatalogue`, `recupCorrespondance`, `recupReference` and the one near line 159) checks `file.exists()`. If the file is there, it opens `obbDirPath + fileName` read-write. If that fails with `SQLiteException`, or the file is missing, it falls back to `maBaseSQLite.getWritableDatabase()`. The behaviour is fine. The trouble is that a field called "DirPath" holds a prefix ending in a separator, and the plain directory path is stored under a vaguer name.

I want the names to follow the content. `obbDirPath` should hold exactly what `getObbDir().getPath()` returns. The slash-terminated string gets its own name, `obbDirPrefix`, so that concatenating it with `fileName` clearly makes a full path. All six `openDatabase` calls and the `File` construction switch to the prefix. The string each one produces stays character-for-character identical, so the file that gets opened does not change.

I considered going further and building the path with `new File(dir, fileName)`, or passing `file.getPath()` to `openDatabase`, since `file` already holds the full path. That would remove the prefix field altogether. I am deliberately not doing it here. I want this to be a pure rename with provably identical strings, and changing how the path is assembled could alter separators in odd cases. That cleanup can come separately.

The real edge case is that I am reusing the name `obbDirPath` with a new meaning rather than retiring it. The fields have no access modifier, so they are package-visible. Any other class in the package that reads `obbDirPath` and appends a file name would still compile, but would silently lose the slash. The same goes for anything reading `obbPath`, which will stop compiling. I need to search the project for both names before settling on this, and fix any hit by hand. Inside this class, I have to make sure no `openDatabase` call is left using `obbDirPath + fileName`, because that would also compile and point at a wrong path. It would then most likely fail and quietly fall back to the app database.

In `recupReference`, the local list `ref` sits next to the parameter `refMarque` and the `KEY_REF` column. Its siblings such as `recupCorrespondance(String ref)` use `ref` for a reference string. Renaming it to `result` removes that confusion. The local is only created, filled and returned, so I have to update the declaration, the `add` inside the cursor loop and the `return` together. The other managers are getting the same treatment for lists named after their type or with capitalised names (`String`, `Dates`, `Rappips`, `Mot`). Doing them in the same pass keeps the style consistent.

For tests, I should pin down that `file.getPath()` equals the OBB directory path plus "/" plus "fram.db", exactly as before. With a database placed in the OBB directory, each lookup method should read from that file and not from the fallback. Without one, it should still fall back. `recupReference` should return the same rows, in the same order, for a given `refMarque` LIKE pattern as it did before the rename.